Two listeners outlive their purpose. After a user picks a device from the device-selection dialog, the closed dialog keeps a callback registered with the DeviceManager. It keeps getting device-change notifications and rebuilding a list nobody sees. Likewise, the service's disconnect broadcast receiver stays registered after the connection ends, and connecting again tries to register it again. I want the closed dialog to stop listening. I want the disconnect receiver to live only while the foreground connection does. Tests should catch either leak coming back.

In SelectDeviceDialogFragment, the DeviceManager callback is created inline as an anonymous SimpleCallback and passed to addCallback. No reference to it is kept, so nothing can ever remove it, and onDismiss only calls super. I'll hold the callback in a field and call removeCallback with it in onDismiss. That is the natural teardown point, because dismissal is where the dialog goes away after a selection. In DiscoveryService, upgradeToForegroundService calls registerReceiver every time, while cancelForegroundService only calls stopForeground. The receiver is never released, and each connect registers it once more.

For the service, I'll track registration with a boolean. Registration happens only when the receiver isn't already registered, and cancelForegroundService unregisters it and clears the flag. That ties the receiver's lifetime to the foreground state, and the next connect registers it fresh. Both methods become synchronized so that a connect and a disconnect arriving from different threads can't leave the flag out of step with the real registration. Unregistering something that isn't registered throws, so the guard matters. onDestroy should also call cancelForegroundService, so that destroying the service while still connected doesn't leak the receiver. With the guard in place, that call is harmless when nothing is registered.

The pairing test in DesktopPeerTest should go through the dialog, wait until the disconnect label shows, and then use reflection to read DeviceManager's private mCallbacks list. No entry should have SelectDeviceDialogFragment as its enclosing class. This relies on the field name and on the callback being an anonymous inner class, so the test is brittle, but it is precise. The notification-disconnect test should fire the action intent, wait for the disconnect, and then check that the shadow application has no receivers left for "com.resync.disconnect". That string probably equals ACTION_DISCONNECT, which I should confirm.